The IMA player wrapper sets up its metadata listener lazily inside the load paths, guarded by a nullable field, and the same check-and-attach block is copied into both load overloads. This is fragile and easy to get wrong when loads change. Metadata should be handled from the moment the player exists, by exactly one listener that serves every load.

Right now `ExoDorisImaPlayer` keeps a `metadataOutput` field. Both `load(source, autoplay)` and the overload that takes an action token call `player.load(...)` and then, if that field is null, build an output with `buildMetadataOutput()` and attach it with `player.addMetadataOutput`. The effect is one output per player, but the guard is duplicated. A new load path could leave it out. The output is also attached only after `player.load` has already been called. The player itself is created in `initPlayer()`, so that is the natural place to attach the single output, right after `new ExoDorisBuilder(context).build()`.

I'll attach it there and delete the field along with both null-check blocks. The field has no other use, so it can go entirely. If anything ever needs to remove the output, that would require keeping a reference again. `buildMetadataOutput()` will now run before any load, so `currentlyPlayingStreamType` and `isStreamRequested` are still unset at that point. I need to confirm the callback reads those fields lazily and does not capture them when it is built. A test should check that exactly one metadata output is registered, no matter how many loads happen or which overloads are called.